In the dial-call tests, three cases begin with the same four-step setup. Each one logs engineer1 in, opens his dial list, dials advisor2 on the second row, and waits for advisor2 to get the dial message. These are the cancel test, the unanswered-caller test and the callee-misses-then-retry test. Because the setup is copied, any change to how an engineer reaches a ringing advisor has to be made in three places, and the tests read as setup instead of as the behaviour they check. I want that shared setup written once. The assertions must stay exactly as they are.

Right now engineerCancelsTheCallToTheSelectedAdvisor, callerLeftUnansweredIsToldTheCallWasMissed and calleeMissesAndRetryOffersConnectAgain all start the same way. Each calls openDialList on ready("engineer1", "Engineer@123", EngineerDashboardActivity.class). Each then creates a local Party named advisor for "advisor2", calls dial(screen, 1), and blocks on advisor.await("dialCallFromEmployee#"). Only after that does each test do its own part: click fl_advisor_dial_call, advance the clock, or send "callMissed#" back. The duplication hides what each test is about and makes the precondition easy to drift between copies.

I'll pull the four steps into a private helper that returns the DialAndJoinCallActivity once advisor2 is ringing. The tests still need the advisor Party afterwards: the cancel test awaits "callCancel#" on it, and the missed test sends "callMissed#" through it. One option is to return a small pair of screen and party. A simpler one is to keep the Party in a field named advisor2 that the helper assigns. A pair type adds ceremony for three call sites. A field reads naturally, as in advisor2.await(...) and advisor2.send(...), and matches the login name. The risk is state leaking between tests. JUnit builds a new test-class instance per test method, so the field is set fresh each time, as long as no test reads it before calling the helper. The unanswered-call test never touches the party, which is fine because the helper still sets it. The helper throws Exception because await does. All three tests already declare throws Exception, so their signatures stay the same.

I'll give the helper a short doc comment. It should say that engineer1 dials advisor2 on CLM1003, the second row of his dial list, and that it returns once advisor2 rings. The index 1 would otherwise be opaque. I won't touch engineerSeesHisAssignedClaimsAdvisorsAndMustSelectOne. It only opens the list and doesn't dial, so forcing it through the helper would change what it covers.

What the tests check doesn't change. The cancel message must still equal "callCancel#SE#Rohan Kulkarni#1" and the first stored call's state must still be "Cancelled". The 59-then-1 second advance must still produce "Dialing…" just before the timeout. The missed-call text and the "missed engineer1" event must still appear before the retry click. The helper waits for the dial message before returning, just as the copies did, so the timing each test starts from is unchanged. Running the three tests after the change should pass with no assertion edits beyond the party's new name.